Event requests (page views) mangle any non-ASCII text in their JSON body, so names or labels in other scripts reach the server corrupted. Failed requests also log only a possibly-null message, and connections stay open after the request. The body should be sent intact, failures logged usefully, and connections released.

Today OnBaseEventTask sends the JSON with DataOutputStream.writeBytes. That keeps only the low byte of each char, and the existing comment already admits that non-ASCII text gets damaged. I'll encode the string to UTF-8 bytes and write those instead. I won't switch to writeUTF, because it adds a length prefix and uses modified UTF-8, which would break the JSON body. The catch block logs ex.getMessage(), which can be null and tells little. ex.toString() includes the exception type, so I'll log that. The HttpURLConnection is also never disconnected. I'll hoist it out of the try, null-initialised, and disconnect it in a finally block, guarded in case getConnection throws before the connection exists.

The same logging and disconnect pattern belongs in OnInstallTask and the session start/finish tasks. The notify inside the catch still runs while the session lock is held. I should also check whether the request sets a charset in its Content-Type. A test should post a body containing multi-byte characters and check that the server receives the exact bytes.